The view binding classes look up view ids through `R.ViewIds`. One of them imports `com.brarerio.vgmap.R.ViewIds` directly. Standard Android resource ids live under `R.id`, so these lookups should go through that class instead. The goal is for every binding class to resolve its views consistently and to compile against the project's usual generated resource class.

Right now `VisitorsRecordActivity_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.topOrgBar`, `ViewIds.twoSelect` and `ViewIds.visitor_viewpager` to `Utils.findRequiredViewAsType`. The sibling binding classes do the same thing through the qualified form `R.ViewIds.x`. The ids should come from `R.id`, the normal home of Android view ids. It is unclear why `ViewIds` was used. I'm switching to `R.id` across the board rather than keeping an alias layer, because one convention is easier to keep consistent.

In this file I import `com.brarerio.vgmap.R` itself and refer to `R.id.topOrgBar`, `R.id.twoSelect` and `R.id.visitor_viewpager`. That keeps it in line with the others, which already use the qualified `R.` prefix. The field names, types and error strings stay exactly as they are. The other binding classes need the same rename, including `castView` calls such as `rel_invite`. Afterwards I'll search for any leftover `ViewIds` references. A build, plus launching each affected activity, should confirm that every id resolves and that the required-view checks don't throw.